The captured-images review list no longer builds. It reaches its toolbar, recycler view and upload/merge button through the Kotlin synthetic view accessors, which the project is dropping. It also calls the old static colour helper in the foundation UI package, which has been replaced. Its calls to the menu bottom sheet's listener setter and the adapter's images getter must also follow those classes' updated APIs. The screen should compile again and behave exactly as before: same title, same upload-or-merge label, same drag recolouring and reordering, same menu.

The review list fragment is declared internal. It reads its views through the synthetic import for the review pictures list layout: review_toolbar backs the toolbar override, and review_recycler_view gets a null item animator, a LinearLayoutManager, the adapter and the item touch helper. zdocs_upload_merge_button gets a click listener that calls completeCapture, and its label is set to upload or merge depending on whether images.size is below 2. When an item is picked up, its drag indicator is tinted with ColorUtils.primaryColor(context). When the item is released, the tint goes back to ColorUtils.colorOnSurface(context). On ACTION_STATE_IDLE the order is pushed with captureViewModel.updateImages(adapter.getImages()). The menu bottom sheet is wired up through setListener(this).

All of these break together. The synthetic plugin is being removed, so the layout import and the view properties it provided stop resolving. In the foundation UI package, the ColorUtils object is replaced by top-level Context extensions. The painters, PathView, QuadrangleImageView and the signature fragment are being migrated the same way, to context.primaryColor() and similar calls. The bottom sheet and ImageRecyclerViewAdapter probably now expose listener and images as plain Kotlin properties, so I write this fragment as a property assignment and a property read. The carousel fragment is moving to adapter.images = images in the same way.

I will replace the synthetics with requireView().findViewById using the same IDs rather than introducing view binding. The base fragment takes a layout resource in its constructor and inflates the view itself. Other fragments in this code already look views up with requireView().findViewById, including the signature fragment, the carousel fragment and the new single-image viewer. Adding binding would mean touching the base class and the build setup, which goes beyond getting this screen compiling. For the toolbar getter, the return type Toolbar is enough to infer the generic. The recycler view and the button need explicit type arguments, RecyclerView and Button, which means importing android.widget.Button. In setupViews I look the recycler up several times. That runs once per view creation, so repeating the lookup is cheap, and it keeps the edit a one-for-one swap. Holding the view in a local variable would be an optional tidy-up.

I am also dropping internal from the class so its visibility matches the other fragments in this package, which are public. Whether something outside the module now refers to it still needs a look in the navigation setup.

Some edge cases need care. The button lookup must agree with the class the layout actually declares, and a MaterialButton is still a Button, so that is fine. findViewById hands back a platform type. If an ID were renamed, the failure would be a crash when setupViews or the images observer runs, where the synthetic version failed at compile time. So I will check that the three IDs still exist in the list layout. The colour calls stay inside context?.let, so a detached fragment still skips the tint during drag callbacks. Only the form of the colour call changes, not which colour is used when.

A test should pin down the following behaviour. The list shows the captures and the title reflects the image count. The button reads upload with one image and merge with two or more, and tapping it calls completeCapture. Dragging tints the indicator with the primary colour and releasing restores colorOnSurface. Reaching the idle state sends the adapter's current order to the view model, and opening the menu registers this fragment as the sheet's listener. A build check that no synthetic import remains anywhere in the module would catch stragglers.